The cache usage report shows a wrong message count for the signed-in account, often 0, even when that account has cached chat messages. It should show how many messages are actually cached for the account, so users can judge how much space chat history takes.

The usage summary adds up the database file and its -wal and -shm siblings, then asks for a message count. It opens the per-account database by `ownerHash` and calls `countMessages` on the cache store, but passes the whole `account` rather than its `ownerHash`. The store keys its rows by `ownerHash`, as its other queries such as `queryRecord(ownerHash, peerUserId)` do. So this call probably does not match what the store expects and never selects the account's rows. Because the call sits inside `runCatching { ... }.getOrDefault(0)`, any failure silently becomes 0 instead of surfacing.

The fix is to pass `it.ownerHash`, the same key that already picks the database. I am keeping `runCatching` and the null-account fallback to 0 as they are. Removing the error swallowing is a separate decision, and the comment says a failed count is reported as 0 on purpose. The cache store's API is being renamed elsewhere (for example `findConversation` and `getConversation` become `queryRecord`), so the signature of `countMessages` still needs a look to confirm it takes the owner hash. A test should cover three cases: an account with cached messages reports that exact count, a null account reports 0, and a store error still yields 0.